The teardown in ComposeLambdaImpl stores its four job fields as a JobHandle type instead of coroutine jobs. Those fields should hold the real coroutine Job. That way cancelling them acts on the running coroutines and the code matches what the controller fields hold.

Right now the teardown reads controller.spareFlow4, spareFlow3, spareFlow1 and spareFlow2 into JobHandle locals. It calls cancel(null) on each one that is non-null, in that order. The comment says the fields keep the cancelled handles afterwards. The problem is the type. The controller fields should be kotlinx.coroutines.Job, so the locals have to be typed as Job. The file needs the Job import next to its existing CoroutineScope import. Job's cancel takes a nullable cause, so passing null still fits. I'll keep the cancel order, the null checks and the practice of not clearing the fields.

The controller's field declarations probably need to change to Job as well. Any place that assigns a launched coroutine to those fields still needs a look, and leftover uses of JobHandle should be checked and removed. A test should launch jobs for each field, run this teardown, and check that every non-null job is cancelled. It should also check that a null field is skipped without failing.